The remote-icon content lambda is hard to read and maintain because it is written against short, unclear type and method names for the composer, the colour scheme, the colour-alpha helper and the icon call. I want it to use the ordinary Compose runtime and Material 3 names, matching the neighbouring UI code, while drawing exactly the same default remote icon with the same tint.

Today `IconContentLambda.invoke` casts its first argument to `p_2` and skips when `(changed & 11) == 2` and `composer.x()` is true, calling `composer.K()`. Otherwise it reads the local `Z_2` scheme through `composer.k(b0_2.a)`, takes its `o` colour, applies alpha 0.87 with `w_2.b`, and hands that to `B0_2.b` along with `RemoteIcons.Default`, two nulls, the composer, 48 and 4. None of these names say what they are. I am treating `p_2` as `Composer`, so `x()` becomes `getSkipping()`, `K()` becomes `skipToGroupEnd()` and `k(...)` becomes `consume(...)` on `ColorSchemeKt.getLocalColorScheme()`. Field `o` is probably `onBackground`.

I route the icon draw, the alpha copy and the `onBackground` read through `app.bridge.ComposeCalls`. That keeps the readable names in one place and matches the other screens being converted. I leave the mask, the 0.87 alpha and the trailing arguments 48 and 4 as they are, and the old imports go. I still need to check that the bridge's `onBackground` really reads the same slot as `o`, because other files still use `.o` directly. A test should pin down two things. First, the icon's tint is `onBackground` at 0.87 alpha. Second, with `changed` of 2 and a skipping composer, nothing is emitted.